The player's media-type enum carries the meaningless name MediaType3. It is used wherever playback branches between downloaded movies, file videos, shared files, IPTV and online movies. The name gives no hint of what the type represents, which makes this branching code hard to read and easy to misuse. The enum should get a descriptive name, consistently across the player. Playback behaviour must stay exactly the same.

Right now this click listener saves the chosen aspect ratio per video. For each entry in PlaybackState.platformParam's videoFileList it checks AppConfig.playType(). MOVIES_DOWNLOAD and FILE_VIDEO_DOWNLOAD look up the record by savePath. FILE_VIDEO looks it up by path and name. Every other type gets null. If a record comes back, the listener updates it with the new aspectRatio. If not, it inserts a VideoPlayEntity keyed by savePath for the download types or filePath for FILE_VIDEO. All of those comparisons go through MediaType3. That name says nothing, and the same enum drives the branching in PlaybackHelper, VideoViewModel, VideoSpeedView and VideoTopView. So I'm renaming the type itself to PlayerMediaType rather than adding an alias or a wrapper. An alias would leave two names for one concept.

This is purely a rename. The enum constants keep their names, and every condition and fallback stays as it is, including the else branch that skips storage for non-file types. In this file only the qualifier on the constants changes. In the other files the imports, the mediaType field, the playerType getter and the `type` assignments in VideoViewModel switch over too. The enum declaration and any remaining references probably live in further files, and those still need a look so the build compiles. There is no new behaviour for a test to pin down. The existing tests should compile against the new name and still pass, including the download and file-video aspect-ratio persistence paths.